LogoActivity still reads like machine output. The permission request passes a bare literal, 4098, that is meant to equal the activity's own requestCode field. A comment has to say so, and nothing keeps the two in step. The image-loader callbacks also name their URI parameter just "s". We want the request to use the activity's request code directly and the callbacks to have readable parameter names, with no change in behaviour.

In loadChannelSplash, LogoActivity calls PermissionDialogBuilder.requestPermissions with the literal 4098. A comment explains that this equals the requestCode field. The danger is drift: if someone edits requestCode, the literal stays as it is, and the callbacks probably compare against the field. Then the countdown never starts, because it only starts from the permission callbacks. Passing requestCode itself removes the duplication and the explaining comment. I keep the part of the comment that says the countdown waits for the callbacks, since that still tells a reader something useful. I could have introduced a named constant instead, but the field already exists and already serves that purpose, so referencing it is the smallest honest fix.

In initData, the anonymous ImageLoadingListener names its first parameter "s" in all four callbacks. I rename it to imageUri, which fits what it holds, and leave the bodies alone. The bitmap-null handling and the "launchImage" key stay exactly as they are, so LaunchActivity still reads the same preference. The same cleanup is going on across related activities, such as redundant casts and magic state numbers. This file only needs these two edits. There is no behaviour change to test beyond the existing flow. A check could confirm that the permission result with requestCode still starts the countdown, so the splash still advances after the user answers.